The binding implementation classes don't compile against the project's current layout. They import per-type nested resource classes such as R$drawable and R$string, and they reference BindingIds from several different packages (binding, id, app.ids). The wanted outcome is that each of these classes uses the module's normal R class and the one BindingIds class the project actually provides. Until then, the modules don't build.

ItemProcedureRefundOrderBindingImpl imports com.module.data.R$drawable and com.module.data.R$string as if they were top-level classes. It uses them for the selected/normal procedure icon and for the two refund format strings, procedure_refund_project_site_format and procedure_refund_project_format. It also imports BindingIds from a bare binding package. Source code can't refer to a nested class by its binary dollar name through an import like that, so these references should go through com.module.data.R. BindingIds belongs in app.binding, which is where ViewBindings lives in the sibling classes. The sibling bindings show the same mismatch, each with a wrong package for BindingIds, so I'm fixing them together rather than one file at a time.

I'll import R once and qualify each use as R.drawable, R.string and R.id. That is better than importing every nested class separately, and the call sites stay readable. For each module I keep its own R: com.module.data here, and com.module.common.ui for the rating-detail binding. Which R a class resolves against matters, so I won't merge them. None of the binding logic changes. The dirty-flag checks, the selected ternary and the String.format calls keep their behaviour; only the names change. Other binding classes not covered here probably have the same issue and still need a look. The real test is a compile of each module. After that, a quick binding test should confirm that the selected state picks icon_procedure_selected and that the site text formats baseProcedureName and sites as before.